Downloaded conceptual videos get file names stamped with the wrong month. The month slot holds the current minute instead, so the names read oddly, do not sort by date, and do not tell users when a file was saved. The names should carry the real calendar month.

In ConceptualWebVideoAct, the download bottom sheet builds a timestamp with SimpleDateFormat using the pattern "yyyy-mm-dd-hh-mm-ss", and the result in `format` feeds the file name. In SimpleDateFormat, lowercase "mm" means minute-of-hour and uppercase "MM" means month. So the second field repeats the minute, for example 2024-37-05 instead of 2024-03-05, and names are neither chronological nor readable as dates. The fix is to use "MM" in the month slot and leave the rest alone. The comment next to it says the timestamp makes names unique per second, and that still does not hold.

I am not switching to a 24-hour "HH" here, even though "hh" repeats across AM and PM with no marker, so a morning and an evening name on the same day can collide. That needs a separate decision. A test should format a fixed Date and check that the month field matches that date's month, not its minute.